In the LambdaAction class, empty defaults and collection concatenation still go through opaque helpers: `i4.t_2.d`, `i4.m_2.Z` and `i4.u_2.d`. Their names don't say what they do. They should be expressed through the standard Kotlin collections API, so the intent is readable. Behaviour must stay exactly as it is: same empty result, same concatenation, same empty map handed to the holder.

Right now the composer-inspection branch starts with `i4.t_2.d` as its result. That value is returned unchanged when `composer.C` is false or no group matches. Otherwise it appends `composer.D()` through `i4.m_2.Z`. The default branch builds a `u.h0_2` with `i4.u_2.d` as the middle argument. From how they're used, these are probably the empty list, list-plus and the empty map. Nothing in the code says so, though, and the same cleanup is happening in the surrounding classes, which move to `CollectionsKt`, `MapsKt` and `StringsKt`. So here I'll use `CollectionsKt.emptyList()`, `CollectionsKt.plus` and `MapsKt.emptyMap()`, and import both classes.

Before relying on that, I want to confirm `Z` really is ordered concatenation returning a new list, and that `u.h0_2` doesn't depend on map identity. Swapping helpers is better than inlining new ArrayLists because the result keeps the same immutability. A test should check three things: a non-pending composer returns an empty collection, a matching group yields the prior result followed by `composer.D()` in order, and the default branch passes an empty map.